In `_readevents3`, the local that holds the clock time passed to `DateTimeParse` is called `_stabi`. The name gives no hint that it holds "00:00" and then "23:59". Several other methods across the project have the same kind of unclear local names. I'd like this variable renamed to say what it holds, so the date-window logic reads plainly. Behaviour must not change.

Right now `_readevents3` sets the date format to "dd.MM.yyyy" and the time format to "HH:mm". It assigns "00:00" to `_stabi` and parses `_datum` with it into `_starttime`. It then reassigns "23:59" and parses again into `_endetime`. After that, `DateTime.Add` pushes `_endetime` forward by one day before calling `ListofEventsWithTitleKeywordBetweenDates`. The only trouble is readability: `_stabi` says nothing about holding a time-of-day string. The nearby comments about the window from 00:00 to 23:59 of the next day are easier to follow once the variable is named for what it is.

I'll rename it to `_clocktime` at its declaration and at every use. I'll keep the single reused variable instead of splitting it into separate start and end strings, so the diff stays a pure rename and the existing comments still line up. Nothing else reads this local, so no other file depends on it. The same cleanup is happening in other methods, such as `_fof` becoming `_helperlbl`. Those are separate local renames. A test should check that for a fixed `_datum` and `_subject`, the start and end times passed to the calendar query are the same as before: 00:00 on the given date and 23:59 on the following day.